The screens that start a broadcast or a live session need camera and microphone access before they can continue. Each one currently handles the permission result itself. They should share one way to ask for permissions that continues only once everything is granted and simply stays put if the user refuses.

PermissionHelper already has requestPermissions, which takes a BaseActivity, the permission names and a callback that receives one boolean for whether everything was granted. The request itself goes through activity.requestPermissions with request code 0x7B. The callback returns Unit, so a Java caller has to write a lambda that casts the boolean and returns kotlin.Unit.INSTANCE. BroadcastSelectActivity and LiveActivity each probably repeat that wrapping just to run their follow-up code when the answer is yes.

I'll add a static request(activity, permissions, onGranted) that takes a no-argument Function0 and wraps it. It calls onGranted.invoke() only when the granted flag is true, and on a refusal it does nothing. I'm leaving requestPermissions as it is so any existing callers keep working. BroadcastSelectActivity and LiveActivity then switch to the new method. A test should check that onGranted runs exactly once when every permission is granted and never runs when any is denied.